The type-70 image-text snippet only tells its host when it is clicked. It gives no signal when it is viewed, so impression metadata for these snippets cannot be tracked. Hosts need a view callback that hands them the snippet's metadata.

Today ImageTextSnippetType70View.Interaction extends ToggleInteraction and ThemedConfigProvider and adds only onV2ImageTextSnippetType70Clicked. A host has no hook to learn that the snippet was seen. The data classes for this snippet and for the v3 type-57 snippet are being made MetadataInterfaceItem, so they can carry metadata. I'm adding onMetdataInterfaceItemViewed(data: MetadataInterfaceItem?) to the interface. I type the parameter as the general interface rather than ZV2ImageTextSnippetType70Data so other snippets can reuse the same shape of callback. It is nullable because the view's data may not be bound when the impression fires. The name keeps the existing "Metdata" spelling, since hosts must implement it by that name.

Adding an abstract method to an interface breaks every implementer. Each class that implements Interaction probably needs the new override, and each needs a look. The view also still has to call the method at the right moment. A test should check that the method fires with the bound data and handles null.